Some names in the workstation menu are unclear. The buffer-reading constructor takes a one-letter parameter `f`. The hotbar slot loop calls its counter `row`, but that counter actually moves across columns. Rename both so they say what they hold, and change no behaviour.

The buffer constructor of WorkStationBlockMenu reads the block position with `m_130135_()` from a parameter named `f`. It then delegates to the main constructor with a new DelegateData. I'm renaming that parameter to `buf`, which matches how the doc comment already describes it. The player-inventory loop above already uses `row` and `column` correctly. The hotbar loop after it, though, names its index `row`. That index is used as the slot index and also in the x offset `8 + row * 18`, with y fixed at 142, so it is plainly a column. I'm calling it `column` so both loops read the same way.

This is a rename only. The bounds (0 to 8), the slot indices and the positions stay the same. I'm leaving the unclear method names such as `m_38897_` alone. Similar parameter cleanups are being done in the renderers and EnergyItem. A test, if one is written, should check that the menu still builds the hotbar slots with indices 0 to 8 at the same coordinates.